The screen for changing the device ID by mobile code tracks the safe keyboard's visibility in a boolean field called `flag`. The name says nothing about what the field means. A reader has to trace its uses in the touch handler, the submit click and the back-key handler to work out that it records whether the keyboard is up. The field should have a name that states its meaning, with behaviour left unchanged.

Today `flag` is set to true when a touch on the code input shows the safe keyboard. It is cleared in the submit button's click handler right after `safeKeyboard.hide()`. `onKeyDown` reads it on the back key: if it is true, the handler clears it and hides the keyboard, and otherwise it calls `finish()`. The field already has a doc comment explaining this, but every use site still reads as an opaque `flag`. I'll rename it to `keyboardShown`. That name matches the comment and makes the back-key branch read naturally. The alternative is to query the keyboard itself for its visibility. That would be a behavioural change that depends on what `safeKeyboard` exposes, which I'd have to check, so a plain rename is the lower-risk step.

This is a private field, so every reference sits in this class. The declaration, the touch listener, the submit click and `onKeyDown` all need updating together, and nothing outside the class can break. No logic changes, so no new test is needed. Any existing check should still show that back hides a visible keyboard first and closes the screen on the next press.